The debug logging helper is named `a_2`, which tells a reader nothing about its purpose and is easy to confuse with other classes named `a_2` in the project. Calls to it should say plainly that they are logging. Logging output itself should not change.

Right now the media picker adapter logs a video's size and duration through `a_2.a(...)`, imported from `b.c.a.a`. Other files reach the same helper through the fully qualified `b.c.a.a.a_2.a(...)`; in the presenters, `a_2` collides with `b.c.a.b.a_2`, the presenter base class they extend. That name gives no hint that the call is a log statement. I am renaming the class to `Logger` and its method to `log`, keeping it in package `b.c.a.a`, so every call site reads `Logger.log(...)` and needs only a plain import, with no qualification.

Renaming rather than adding a wrapper avoids keeping two names for one thing. The rename has to reach every caller: MainActivity, the login and pay-password presenters, ImageGalleryPresenter and Activity, and ImageCompressUtil. ImageCompressUtil also picks up the `BaseView` rename of `c_2`. Any caller I miss stops compiling, so the build is the main check. A test only needs to confirm that the message strings pass through unchanged.